The luck-draw preview code in LuckDrawService decides whether a pack item is a random pack by comparing its type against a bare literal 5. That meaning is easy to miss and could drift from the shared item-type definitions. The check should use the project's named item type instead, as the other reward code around it is being made to do. Behaviour must stay exactly the same.

In the preview loop, each PackItemArchiveBean whose type is not 5 becomes a reward through luckDrawTemplateService.getRewardParm, and the loop moves on. A type-5 item goes to previewRandom with its tid instead. The 5 means "random pack", but only readers who already know that will see it. The same literal, and a literal 1 for weapons, show up in the recharge message processor and the lucky-reward controller and service. I want all of them to refer to BaseItemType, the enum in the template bean package, so there is one place that defines these values.

I'll replace both comparisons with BaseItemType.randomPack.getType(). That only keeps the logic unchanged if the enum really returns 5 for randomPack, so I still need to check that. I also need to check that getType() returns a primitive, or at least a type that compares by value, since these checks use == and !=. If this file doesn't import BaseItemType yet, I'll add the import. The second if is redundant after the continue, but I'll leave the structure alone. A test should confirm that random-pack items still go to previewRandom and that every other type still goes to getRewardParm.